Several activities give their main-thread Handler a numbered field name, such as handler7 in the input control screen, handler2 in the balance screen, and handler11, handler13 and handler14 in activities whose fields are reached from listeners and slider trackers. The numbers carry no meaning, make the code harder to read, and make it look as if an activity juggles several handlers. Each activity should name its single handler plainly and consistently, with no change in behaviour to timeouts, fades or delayed refreshes.

In this activity one Handler field, handler7, is created in onTransitionCreated and set to null in onDestroy. Everything else it does involves hideProgressTask. onTransitionPaused, inflateTransitionBar and the data-ready path remove that task. When progressIndicator is visible, the task is posted again with a 10000 ms delay so that the timeout restarts. The trailing 7 tells a reader nothing, and the same pattern repeats across the project: handler2 in the balance activity, and handler11, handler13 and handler14 reached from UndoButton, the tone listeners, ToneSliderTracker, SliderTracker and the video/resolution radio listeners.

I am renaming each field to plain handler and keeping its type, creation point and lifecycle. I considered names based on purpose, like progressHandler or fadeHandler. I am not using them because each activity has one handler serving several tasks, and in the tone and video activities the same handler carries both poll tasks and refreshers. A uniform name fits that better. In this activity the field is private, so only its own references change. In the tone and video activities the fields are accessed from other classes in the same package, so every activity.handler13 and activity.handler14 reference in the listeners and trackers has to change along with the declarations. There are probably more such references in files I still need to look through. The compiler will flag any I miss, so a clean build is the first check.

The only edge case is a subclass or helper that declares its own handler and ends up shadowing or clashing with the renamed field. I need to check for that. The balance activity has a comment that names handler2, and I will update it too. Behaviour should not change, so existing tests should pass as they are. A useful extra test would check that the 10-second progress timeout still fires and is still cancelled when data arrives.